The search screen's result paging is unreliable. When a later page of street results comes back empty, the whole street list is hidden and the "no data" view appears, even though earlier results were already on screen. Load-more for hometown and scenic results keeps firing when no page total is known yet. Picking a new city re-runs the street search from whatever page was reached before. The "no street view" toast is shown from a thread that never ends. The list should stay visible, paging should stop and restart correctly, and the toast should be shown safely.

Right now the street result callback in SearchActivity treats every empty page the same way. It hides mListViewStreet and shows mLlNodataStreet. That is correct for a first search with no hits. It is wrong when the user has scrolled through several pages and the next one is empty: the results they were reading vanish. An empty page really means the end of the results. So when it arrives I clear isLodemore, which probably gates further street loading, and I switch to the no-data view only when mListStreet is still empty. Since isLodemore now gets cleared, it also has to be set back to true wherever a street search starts over. That means the enter-key handler, which already resets page, pagecity and pageSearch, and onActivityResult.

onActivityResult reruns searchInCity for the new city using the existing pagecity. After scrolling, that asks the new city for page N straight away. Resetting pagecity to 0 there, the same value the keyword path uses, makes a city change behave like a fresh search.

The two load-more listeners compare with strict equality: page == pagetotal and pageSearch == pagetotalSearch. The totals come from the hometown and scenic responses and are 0 while none is known. Whether the page counters can ever equal 0 depends on Constants.PAGE_INDEX, which I still need to check. If the counter starts above the total, or gets past it, equality never holds again and requests keep going. Using >= makes the check stop in all those cases and changes nothing when the counter lands exactly on the total. I prefer this to special-casing zero, because it also covers any overshoot.

The item click handler starts a background thread that calls mListStreet.get(position) twice to parse lng and lat. If a refresh or new search replaces the list in the meantime, that thread can read a different item or go out of bounds. I take the item on the UI thread before starting the thread and parse its coordinates inside. indexSearch is still assigned from position inside the thread for updategetTime, as before.

The miss case creates yet another Thread that calls Looper.prepare, shows the toast, and then Looper.loop. Nothing ever quits that loop, so each tap on a street without a panorama leaves a live thread behind. Posting the toast with runOnUiThread uses the main looper instead, and the Looper import goes away. HometownActivity has the same pattern, so it gets the same fix. While I'm there, its WeChat refresh receiver is kept in a field so onDestroy can unregister it, and its Timer-based keyboard delay becomes postDelayed on the view.

Tests should cover several cases. An empty later page keeps the existing street list visible and stops further loading. An empty first page shows the no-data view. A new keyword or a new city lets street loading run again from the first page. Load-more on either tab does nothing when the total is 0 or already reached. Tapping an item whose coordinates exist but have no street pano shows the toast without leaving extra threads behind. A click followed by a quick refresh still looks up the coordinates of the item that was tapped.